The circuit simulator's code produces a steady stream of compiler and IDE warnings: local variables that are declared but never read, and casts that do nothing. The noise hides warnings that matter. Wire colouring during evaluation also builds fresh red and blue colours on every pass, duplicating the circuit's true/false colour choice. The code should compile cleanly and colour wires consistently, with no change in behaviour.

In the circuit class, get回路in座標, get入力端子 and get出力端子 each declare a `target` local that is never used, because every loop returns the matching element directly or falls through to return null. action2 declares `count`, but the loop runs on `count2` against stepCount, so `count` is dead. Deleting these changes nothing. While propagating inputs, the code sets 入力[i].m_接続線.lineColor to a newly built Color(255,0,0) or Color(0,0,255) for every connected input on every evaluation. I switch this to colorTrue and colorFalse so it follows the class's true/false colour choice. I still need to confirm that those fields exist, are reachable here, and hold the same red and blue, so the look stays the same.

The other classes get the same cleanup. In AnimeBPointBegin.indexOf, the casts to AnimeBPoint that are assigned into a DNode are redundant. In AnimeList, getPointBegin and hasAnime keep counters that are never read, and one method casts a value to AnimeBPointBegin before returning it as that type. No logic changes. A test should confirm that hit-testing still returns the same terminals and circuits, and that a connected wire is coloured according to its input value.